When a form with a subform is saved and that subform has an attachment field, every subform row is treated as non-empty, so blank rows get stored as empty child records. Saving can also fail when a row's attachment id parameter is missing. Blank rows should be skipped unless that row actually carries an attachment, and rows without attachment ids should save normally.

In SubFormDataServiceImpl, the emptiness check runs per row index k. It sets isNull to false whenever attachmentFields is non-empty, no matter what the row contains. So any subform that has an attachment column turns every blank row into a saved record. The fix is to make that check row-specific. For each attachment field, I look up the parameter formId_FIELD_ID_k in paraMap. I count the row as non-empty only if that array exists and its first value has content. The other route would be to drop the attachment exemption entirely, but a row that holds only an uploaded file is legitimately non-empty and must still be saved and linked.

Later in the same method, the save path reads attachmentIdColumnValuesArr[0] without a null check. A row can now pass the emptiness test through its text values while having no attachment id parameter at all, and that access would then throw. I treat a missing array as an empty string, so uploadFileDataMap simply isn't called. A test should save rows at indexes 0 to 2 where row 1 is entirely blank and row 2 has no FILES_ID parameter. It should then assert that only "first" and "third" land in the child table.